Each fragment that loads match data keeps the activity it is attached to in a public field, but every fragment gives that field a different numbered name (context2, context3, context4, context5, context6). The numbers mean nothing, so a reader cannot tell what the field holds, and the same idea has a different spelling in each class. The field should have one descriptive name that says it is the hosting activity. It should be the same in every such fragment, and no behaviour should change.

In OddsFragment, onCreateView stores getActivity() in the public field context6. The Retrofit callbacks and the no-internet branch then use that field. It goes to MatchOddsAdapter for both innings fragments, and it is the target for showToast with the api_error, inter_conn_weak and no_internet messages. The sibling fragments follow the same pattern with context2 through context5, one number per class. The numbers carry no meaning, and because they differ, the common pattern is harder to spot.

I am going to rename the field to activityContext in every one of these fragments. That includes PlayingXiFragment, TestPlayingXiFragment, UpcomingFragment and MatchStatsFragment, not only this one, so the same concept reads the same everywhere. I considered moving the field up into BaseFragment, since every subclass declares it. That would change the class structure and need a look at BaseFragment and any other subclasses, so a plain rename is the smaller step. I also keep the field as a stored reference instead of calling getActivity() at each use. UpcomingFragment notes that callbacks can finish after the fragment detaches, and getActivity() would return null then. The rename leaves that behaviour alone. The field stays public, so anything else that reads context6 or its siblings by name has to be updated too. I still need to search the project for such references, for example adapters or refresh listeners that reach into the fragment.

No logic changes, so the main check is that the project compiles with no stray old names. A test could confirm that after onCreateView the field holds the host activity. It could also confirm that the api_error, inter_conn_weak and no_internet toasts still show through it.